The doctor list screen never loads anything past the first page. Scrolling to the bottom advances the page counter, but no further doctors appear. Infinite scrolling should fetch and append each next page. Separately, the empty-first-page path can crash when the shimmer view is already gone.

Right now the EndlessScrollListener's onLoadMore checks hasMorePages, clears it and increments pageNumber, and then does nothing else. loadCurrentPage is only called once, before the listener is attached, so page two is never requested. The fix is to call loadCurrentPage inside the same guarded block, right after pageNumber++. Clearing hasMorePages first means repeated scroll callbacks can't fire duplicate requests while one is in flight. Presumably the response handler sets hasMorePages back to true when more results exist; I still need to check that, or paging stops after the second page. I'll also update the comment above onLoadMore.

In the response branch for an empty first page, lt_negative_state already gets a null check, but shimmerViewContainer.setVisibility is called bare. If the view has been torn down by the time the callback arrives, that call crashes, so I'm adding the same null guard there.

A test should confirm that scrolling to the end triggers exactly one request for the next page number. It should also confirm that an empty first-page response with a null shimmer view doesn't crash.